The base share adapter exposes its Activity through a public field misspelled as `acticity`. The typo spreads into every adapter and helper that reads it, so new code has to copy the misspelling and readers trip over it. The field should be named `activity` everywhere. Behaviour must stay the same: same toasts, same Tencent instance creation, same share calls.

`IxrilixBaseAdapter` stores the constructor's Activity in a public field called `acticity`. `QqFriendSdkAdapter` reads it in three places: the main-looper `Handler` that toasts `FAIL_NOTICE`, the `Tencent.createInstance` call with `mClientID`, and `isInstalledApp`, which takes the `PackageManager` from it. `DefaultShareTask` also reaches into `adapter.acticity` to call `shareToQQ`. I'm renaming the field itself rather than adding a correctly spelled getter beside it. Keeping both names would leave two ways to reach the same object, and the misspelled one would never go away.

Once the field is called `activity`, the base constructor's assignment would assign the parameter to itself, because the parameter has the same name. So it has to become `this.activity = activity`. That's the edge case to get right. The field is public, so any other subclass or caller that uses `acticity` will stop compiling. I still need to search the project for every remaining reference.

A test should pin down two things. Constructing an adapter leaves a non-null `activity` that is the instance passed in. The toast and share paths receive that same instance.